If playback is stopped and immediately started again, the old playback thread can still be running when a new one is launched, so two threads end up driving the same MIDI player. Starting again should wait until the previous playback has fully finished, so only one playback thread is ever active.

Right now the start method checks `running`, sets it to true, and spins up an anonymous thread that calls `run2()`. Nothing keeps a reference to that thread. `running` is a plain field, so a flag cleared by another thread may not be seen promptly. The other problem is that the old thread can clear `running`, or `stop()` can clear it, while the old `run2()` is still unwinding. When that happens, a new start passes the check and launches a second worker beside it. I'll make `running` volatile, keep the worker in a field, and join the previous one before creating the next.

I'm choosing join over reusing the queue-based `take()` signal. That signal is probably meant for callers, and consuming it here would take it away from them. I have to skip the join when start is called from the worker itself, for example from an end-of-playback callback, because that would deadlock. If the join is interrupted, I restore the interrupt flag and return without starting. A test should stop playback and start it again right away, then check that only one playback thread is alive and that the old one has ended first.